The home screen's row item renderers are hard to read because they use throwaway names for their main values. The history row content calls its loop index `i` and the entry `h`, and inside the episode branch uses `ep` and `ser`. The movie and series rows shadow Kotlin's implicit `it` with a local named `it`. Other small classes hold fields called `m`, `e` or `item` for what is really a route. Rename these to descriptive names so the code reads plainly, with no change to what users see or to navigation.

Inside HomeItemContent's invoke, the parameter `i` indexes into `items`, and the result `h` is read everywhere. It keys the `produceState` through `h.id`, picks the image per `h.type`, feeds `h.itemId` into the logo and icon lookups, and builds the TvCard title, subtitle and click handler. In the "EPISODE" branch, `ep` and `ser` hold the library episode and its series. None of this is wrong. A reader just has to work out that `h` is a history or home entry and that `ep` and `ser` stand for episode and series.

I'm going with `index` and `entry`, plus `episode` and `series`. `index` matches the name the sibling item-content classes already use for the same parameter. `entry` fits the existing comments, which already talk about "the entry id." I could name it after its entity type, but that type name doesn't appear in this file, and `entry` reads naturally next to `entry.type` and `entry.itemId`.

Within this one function, `series` is declared only inside the "EPISODE" branch. That keeps it clear of the `seriesList` constructor property and of anything else in scope.

The same problem shows up in related classes, so I'll fix them the same way:

- HomeVodItemContent and HomeSeriesItemContent declare `val it = items[index] as ...`. That is confusing, because `it` normally means a lambda parameter. I'll rename it to `movie` and `series`.
- HomeMovieClick's `m` becomes `movie`. Its KDoc currently names "m's id", so that line has to change too.
- SeriesDetailEpisodeNav's `e` becomes `episode`.
- In MainNavItemContent, `item` is really the route string in the pair's second slot, so `route` says what it is.

These are all private members or locals. Callers construct HomeMovieClick and SeriesDetailEpisodeNav positionally as far as I can tell, but I still need to check for any named-argument call sites before renaming the constructor parameters.

The renames have to be complete in each function or it won't compile. In HomeItemContent, that covers:

- the `remember(entry, nav, myTvMembership, myTvKey)` key list
- the `produceState` keys
- the membership check `entry.itemId in myTvMembership`

Behavior should be identical. That means the same `produceState` keys in the same order, the same fallback chains, and the same when-branches for "LIVE", "VOD", "EPISODE" and the else case. The poster-versus-live width choice and the `ContentScale.Fit` scaling don't change. The remember keys stay the same values, so recomposition and click-handler caching behave as before.

There's no new logic to test, so compilation plus the existing UI tests are the real check. If I want to pin behavior down, a useful test renders HomeItemContent with one entry of each type and asserts four things:

- the subtitle strings "TV ao vivo", "Filme" and "Série"
- the raw type is used as the subtitle for an unknown type
- a live click navigates to the player route, with `myTvKey` only when the item is in `myTvMembership`
- an episode entry falls back from series cover to episode image to the stored URL